The album screen, like the other list fragments, gathers flow collectors tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, stale collectors keep running against an old or null binding, so updates can crash or be duplicated. Collectors should end with the view and be replaced when metadata changes.

In FragmentAlbum the outer metadata collector runs in lifecycleScope.launchWhenStarted, which belongs to the fragment, not its view. So it outlives onDestroyView, and the code's own comment says binding!! only holds between onViewCreated and onDestroyView. Worse, each metadata emission launches another lifecycleScope.launchWhenStarted with ObserveListCoroutine. That is a sibling job in the fragment scope, so collectLatest cannot cancel it when new metadata arrives. Old list observers pile up, each holding the binding that was current when it started.

I'll move the outer collector to viewLifecycleOwner.lifecycleScope and run the inner work with coroutineScope, passing the same ObserveListCoroutine block. That makes it a child of the collectLatest block, so the next emission, or the view's destruction, cancels it. Simply switching the inner launch to the view scope would still leave one observer per emission. VideosTabFragment, SongsTabFragment, ArtistsTabFragment and AlbumsTabFragment need the same treatment. A test should rotate or recreate the view and emit metadata twice, then check that only one list observer is active.